In the OBU activation display screen, the names are misleading. The field that holds the vendor name mapped from the status code is called `statusText`, but its value is sent to the server as `obuType`. Meanwhile a local variable named `obuType` actually holds the "device" extra shown in the device text view. Anyone reading the code is likely to confuse the two values. Please make the names match what each value is, with no change to what the screen shows or what it submits.

Right now `onCreate` reads the "device" extra into a local named `obuType` and writes it into `tv_device`. The property `statusText` gets the vendor label chosen by `bundle.getInt("status")`: 金溢, 聚利, 握奇 or 千方 for codes 0–3. Any other code keeps the property's current value. Later, the submit path puts `statusText` into the JSON under the key "obuType". So the vendor is called "status text" in one place, and the local named `obuType` is really the device string. The names are crossed.

My plan is to rename the property to `obuType`, which matches the JSON key it feeds. The local becomes `device`, matching both the intent extra key and the view id. I also considered renaming only the local and leaving `statusText`. That removes the clash but still hides that the property is the OBU vendor, and the JSON line would keep a mismatched name. Renaming both lines the names up with the keys. The `else` branch has to refer to the renamed property. The comment mentioning `statusText` needs updating too, and it should still say that unknown codes keep the prior value, which is empty on first create.

Behaviour must not change. `tv_device` still shows the "device" extra, the JSON "obuType" still gets the vendor label, and "device" is still read again from the intent when submitting. The property is public, so other classes may reference `statusText`. That still needs a search before renaming. A test should check that for status codes 0–3 the submitted "obuType" equals the right vendor, that `tv_device` shows the passed device string, and that a missing status gives the code-0 label.